The component mappers in EntityFamilies have numbered names like componentFamily13 or componentFamily6. These names say nothing about which component they fetch, so code such as MoveAnimationSystem is hard to read and easy to get wrong. Each mapper should carry a name based on its component type.

Today MoveAnimationSystem.processEntity reads PoolableState through componentFamily13, ComponentHolderA through componentFamily6 and ColorComponent through componentFamily17. Only the declared generic type in EntityFamilies ties a number to a component. A reader has to look each one up, and a wrong number would usually show up as a compile error or a null at runtime rather than as an obvious mistake. The doc comment on the fields even says the numbers are only names. I'll rename each field after its component type, so componentFamily13 becomes poolableStateMapper, componentFamily6 becomes componentHolderAMapper and componentFamily17 becomes colorComponentMapper. Then I'll update the comment to match.

This is a pure rename. Behaviour doesn't change, because the component index still comes from the call order in initFamilies and I leave that order alone. Every user of the old names has to move over in the same step, including LevelEntityFactory, SceneTextureInitializer and probably other systems too. Otherwise the build breaks. A clean compile plus the existing gameplay behaviour covers it, and I don't need a new test.